The home screen's plan card keeps showing an old, year-long cached copy of the plans even after the server raises the "homepage_plan" section version. The card should fetch its plans again whenever the server's version for that section is newer than the one last seen, so users see current plans and not stale ones.

Today PlanLoadTask and HomeLoadTask request the section versions and call saveHomeApiVersion with the response before they call needsHomeRefresh("homepage_plan", ...). The comparison therefore reads the list that was just saved. The two always match, so the "version changed" branch is never reached. The plan, devotion and voice requests keep the 31536000000 ms save time, and the cached body is served for a year. The fix is to compare first and save second. needsHomeRefresh then sees the list from the last load, and the store still ends up holding the latest one. The same reordering is needed in every block that shares the pattern: the plan block and the voice block in PlanLoadTask, and the devotion block in HomeLoadTask. When the version response is null or carries no data, the save time stays at 1 and nothing is stored, as before.

The test should pin down the exact failure. I seed the cache entry for TypedConfigRequest(3) with an "Old plan" body, keyed the same way HttpClient tags it. I save home_api_version with homepage_plan at version 0. Then I open the main screen and wait for the plan card's viewModel to publish plans. The assertion is that "Old plan" is not among them. This probably relies on the server reporting a version above 0.